The expense row model for the trip category detail screen has been renamed. Its subtypes no longer carry a "Row" suffix, and several fields now have clearer names. The adapter already uses the new names, and the default page size now lives in a different package. The category detail view model still builds rows using the old names and imports, so it no longer matches the model and will not compile. It needs to build labels, bodies, day summaries and summary-plus-label rows the same way as before, using the current names.

The view model maps each paged expense into a body row and records it in a per-day accumulator as it goes. It then uses insertSeparators to place a day label before the very first row. When the day changes between two rows, it places a combined summary-and-label row. The accumulator's toSummary builds a summary row with a total converted through each currency's exchangeRateBigDecimal and a per-currency breakdown. Every type and field the code uses (SummaryRow, BodyRow, LabelRow, SummaryWithLabelRow, expenseId, title, iconId, totalAmount, amounts, code/symbol/name, label) refers to the old shape of ExpenseRow. The adapter now matches on Label, Body, Summary and SummaryWithLabel, so the model has moved on and this file has fallen behind. The defaultPageSize import also points at config, and it probably needs to come from app.ext now.

My plan is a straight rename with no change in behaviour. Body takes id, name and iconResId in place of expenseId, title and iconId. Summary takes totalAmountKrw and amountsByCurrency. CurrencyAmount takes currencyCode, currencySymbol and currencyName. SummaryWithLabel gets its following label through nextLabel. The explicit type arguments on insertSeparators also have to become Body and ExpenseRow. I could keep the old names as typealiases in the model, but that leaves two vocabularies in use. The adapter has already committed to the new names, and its exhaustive when with no else branch relies on the sealed subtypes being the real ones.

The logic has to stay exactly as it is. A label appears only when before is null and after is not, so an empty list still gets no label and no summary. The closing summary runs when after is null. The combined row appears only when the days differ, and the lookup through summaries[before.day] stays nullable, so a missing accumulator still yields no separator. The ids stay the same: "day$day", "summary_day$day" and "summary_label_day${before.day}_${after.day}". This matters because the diff callback probably compares on them, and changing them would cause needless rebinds. The totalAmountKrw name suggests the converted total is in KRW. I will only rename the field and leave the arithmetic as it is. The layout XML bindings for the new layout names probably still need a look to confirm they read the renamed fields.

A test should feed a PagingData of expenses across two days and check the emitted sequence: Label, Body items, SummaryWithLabel (with nextLabel for the second day), Body items, then Summary. It should also check the ids and the per-currency amounts. An empty page should emit nothing.